The plan serializer in the match pool package still reads and writes a plan's recurrence rule and its date fields through the old cron and date types. Plans are moving to the library's schedule and date-time types, and the serializer has to move with them. As it stands, its casts and serializer calls no longer line up with the field types, so the package won't build or won't round-trip correctly. Plans have to keep serializing and deserializing field for field, in the same order, with every nullable field still allowed to be absent.

Today PlanSerializer writes the nullable cron field through Cron.serializer. It then writes the long prepTime, startTime and endTime. After those come lastForm, reward, template and formCopy, each through writeNullable: Date.serializer for the three dates and Moment.serializer for reward. readData mirrors that order and casts each result back to Cron, Date or Moment. Plan's fields are becoming Schedule for cron and DateTime for lastForm, template and formCopy. Plan.create copies template into formCopy through DateTime.serializer. So the serializer's imports, its serializer references and its casts all have to follow. Otherwise assigning a Cron or Date into those fields fails to compile.

The fix is to swap the type references and leave the structure alone. I keep the field name cron even though it now holds a Schedule. Renaming it would spread into Plan and its callers for no real gain. The sibling serializers are moving the same way. PlanDataSerializer moves its date keys to DateTime, and the widget date picker now takes DateTime too. Keeping this one in step avoids a mix of date types inside the same package. I also keep writeNullable and readNullable rather than plain encode and decode. Several of these fields can legitimately be null, and the nullable form is what the stream expects.

The risk is the wire format. The class comment says read order must mirror write order exactly, and that stays true: I don't reorder anything. Still, I need to check whether Schedule.serializer and DateTime.serializer produce the same bytes that Cron.serializer and Date.serializer did. If they don't, plans already persisted in the old format would misread. That might call for a version bump and a branch in readData keyed on the version argument. I also need to confirm that Suid.getTime returns a DateTime, since create now assigns it to template. Other callers of Plan, such as code passing a Cron into create or a Date into formatName, still need a look.

A test should build a plan with non-null values for cron, lastForm, reward, template and formCopy, serialize it, read it back, and compare every field. A second case should leave each nullable field null and check it comes back null. The test should also confirm that template and formCopy are restored from the stream rather than recomputed from planId, and that reward between the dates is undisturbed.